The network callbacks in the points info screen are written against HTTP types with unclear one-letter names (d.f, d.e_2, d.ab) and methods like c(), f().d() and an overloaded a(...). Nobody can tell at a glance which method handles success and which handles failure, or what c() checks. The other screens that talk to the server (badges, leaderboard, transactions, sub-categories) have the same problem. I want these callbacks to read as ordinary OkHttp code, with behaviour unchanged: a good reply is still decoded and cached under "PointsInfo", and a failure or unsuccessful reply still shows the kept copy or the no-data layout.

Today each request in this fragment passes an anonymous d.f to request.executeGet. Both callback methods are named a and differ only by their second parameter: ab on success, IOException on failure. On success the code checks response.c(), reads the body via response.f().d(), runs it through Html.fromHtml and stores the result with prefs.putString("PointsInfo", ...). In the refresh path, an unsuccessful reply closes the response and calls a(call, new IOException("Unsuccessful response")), which depends on overload resolution to reach the failure handler. The failure handler logs and, via activity.runOnUiThread, shows the cached copy or the no-data layout.

I'm moving to okhttp3's Callback, Call and Response. onResponse and onFailure say which path is which, and isSuccessful() and body().string() say what is being checked and read. I'm keeping the structure as it is. Mapping each old call one-to-one onto its named equivalent keeps the behaviour reviewable, so I'm not reworking the flow or folding the two near-identical requests together. There are two things to watch. First, body().string() throws IOException, so onResponse has to declare throws IOException. Second, the self-call in the else branch has to become onFailure(call, ...). A bare a(...) would no longer resolve to anything.

The same swap is needed in the badges, leaderboard, transactions and sub-categories code, and their imports need the same change. ApiRequest.executeGet probably has to accept okhttp3.Callback, so its signature still needs a look along with anything else in the project that builds requests. A test should pin down three things: a successful reply writes the decoded text to "PointsInfo", an unsuccessful reply closes the response and reaches the failure path, and the failure path still falls back to the kept copy or the no-data layout.